In the tab-switching method of MainActivity, the calls on the fragment transaction are hard to read. They are single letters (b, a, c, and a bare b() at the end), so a reader cannot tell which call hides a fragment, which adds or shows one, and which commits. Other screens such as ChartsActivity and the question loader are getting the same cleanup. The tab switching should read in plain framework terms: hide every existing tab fragment, then add or show the chosen one, then commit. Tab behaviour and the saved tab index must stay the same.

The method looks up the study, discover and person-center fragments by their tags ("xuexi_tab_tag", "find_tab_tag", "wode_tab_tag"). On the transaction it calls `b(fragment)` for each one that exists, then `a(R.id.content, fragment, tag)` when the chosen tab has no fragment yet, or `c(fragment)` when it does, and finally `b()`. After that the tab index is saved under TAB_KEY. From how the calls are used, the one-argument `b` is hide, `a` with a container id and a tag is add, `c` is show, and the no-argument `b()` ends the transaction.

The companion ChartsActivity code uses the same pattern. It renames `b(fragment)` to `hide`, `c` to `show`, the three-argument `a` to `add`, and the trailing `b()` to `commitAllowingStateLoss()`. I'll rename the calls here in the same way so the two screens match. The commit variant matters. Plain `commit()` throws if state has already been saved. The trailing `b()` probably maps to the loss-tolerant variant, because QuestionLoader pairs a separate `a()` with `commit()` and `mgr.b()` with `executePendingTransactions()`. So `commitAllowingStateLoss()` should keep the current behaviour rather than add a new crash path. The other order I considered was renaming the transaction methods first and updating call sites afterwards. I'm not doing that, because the project compiles against the standard support FragmentTransaction, so the call sites have to use the real names.

Nothing about the control flow changes. Hiding still happens before the switch on tabIndex, the "firstTime" argument is still put in the study fragment's bundle, and the hash is still written after the commit. It's worth checking that no other file in the project still calls the single-letter transaction methods. A test should switch between all three tabs and confirm three things: only the selected fragment is visible, each fragment is added only once under its tag, and the saved tab index reopens the same tab.